Secondary pages such as 联系我们, the privacy policy settings and the in-app web page have no on-screen way to go back. Users must rely on the system back key, which is awkward and inconsistent across screens. Each of these pages should show a tappable "返回" control that returns to the previous screen, including from a loaded web page.

Today the test for the 联系我们 → 隐私政策 flow leaves 联系我们 with d.back(), which is the system back. There is no visible "返回" control to tap, so nothing on screen shows the way out. I want each pushed page, including the WebPageFragment container, to carry a header with a "返回" text that pops the current page. That is better than leaning on system back: the label is findable, and tests can drive it by text the way a user would.

Putting the header in the web page container puts another view inside the WebView's parent, so the progress bar is no longer the second child. Its index moves from 1 to 2, and the test has to look it up at the new position. It should still show on onPageStarted and hide once loading finishes. The test should then pin down the whole path back: from the web page, "返回" lands on the 个性化推荐 screen, and a second tap reaches the Me page with 检查更新. TabOneTest gets a matching check that going back from the web page shows 更多服务.